Our Robolectric tests pretend the JVM is Dalvik, by rewriting the java.vm.name system property, so that Retrofit hands its replies to the main thread. The hack is global, copied into several tests, and easy to forget in new ones. Tests should run on the real JVM identity.

Right now StandinRule's before() saves java.vm.name, sets it to "Dalvik", and after() puts the saved value back. SpeakerPlaybackTest does the same in its own @BeforeClass/@AfterClass pair. The reason is Retrofit's platform detection: it only posts callbacks to the main looper when it thinks it is on Android. Under Robolectric it sees a plain JVM, so replies would arrive on a background thread. Faking a JVM-wide property to steer one library is fragile. Every test that hits the API has to remember it, and if the saved value were null the restore call would throw. Anything else that reads the property is fooled too.

The better place to fix this is probably where replies are delivered, so the main thread gets them without any guessing about the VM. That work happens in other files. Here I drop the field, the override in before() and the restore in after(), and I remove SpeakerPlaybackTest's pair along with its unused imports. The tests that must pin this down are the ones that await main-thread state after an API reply, such as restoring a saved speaker at start and playing an Airable album from its second track. The new dashboard tests also need to open the Airable home without the property set.